When a session is loaded from the database, its last message never gets rebuilt from the session's stored extra data. serialAndGet() returns null even though the message is there. Sessions should recover their message after loading, so things like a person assistant's session open correctly from the messages tab.

Right now serial() looks up the entry "extra_message" in getExtraMap() and parses it into an IMMessage with gson. The side that writes the session's extra probably stores the message under the IMMessage class's simple name, so the lookup finds nothing. The parsed message stays null, and so does everything that reads it through serialAndGet(). I still need to check the writer to be sure. I'll make the reader use IMMessage.class.getSimpleName() rather than swap in another literal, so the key follows the class, and update the two doc comments that name the key. One edge case: a row saved under any other key still yields null, which the doc already allows. A parse failure is still caught, and a message that is already cached is not parsed again.

Alongside this, ImSessionCore should set session.appkey from the message. For a sender that is app_key, and otherwise getfApp(). An assistant's session is told apart by its app. The person-assistant test should pin this down. It should open the chat from the session row whose sid is ImServer.p2pSid("a1", "alice") + "{&}" + appkey, instead of going through search, and check that the assistant's settings page opens.